Our screen test helper offers two ways to click a view by its visible text, `tap` and `press`, and tests pick between them seemingly at random. Some of those targets are selector rows, list entries or buttons like "添加图片". Authors cannot tell which verb a given view needs, and the split makes the feedback, tablet-service and port-inquiry tests hard to read. I want one way to click an on-screen text that works for all these targets, so every test uses the same verb.

Today these tests call `press` for the feedback-type selector (`feedback_17`), the "添加图片" button, history rows such as "海图上的灯塔位置不对", and the port-inquiry button, country selector and "Japan" row. Everything else uses `tap`. The split probably exists because some of these texts sit in views without their own click listener, like list items or labels inside a clickable layout, and `press` handled that while `tap` did not. That still needs a look in the helper. Keeping two verbs leaks an implementation detail into every test. So I'd rather make `tap` reach whatever `press` reached, retire `press`, and move every caller to `tap`. That covers this file, the tablet exchange/service test, the port-inquiry fragment test, and any other callers I find by searching the project.

The cases to watch are text inside a dialog window rather than the front activity, as in the tablet flow where the type picker opens over `ContactCustomerServiceDialog`, and rows inside scrolling lists. The existing assertions after each click must keep passing unchanged, since they are what pin the behaviour down. The history tap must bring `ProblemFeedbackResultActivity` to the front, and the image button must start an activity for result. The country selector must open `ChoiceNationalityActivity`, and the "确定" tap after "Japan" must finish it. The type picker must still open so the chosen type can be confirmed.